A filter whose JSON config has a malformed colour string, for example "#zzz", currently makes Color.parseColor throw IllegalArgumentException while the filter item is loading, and nothing catches it. One bad filter package can therefore abort loading instead of being skipped. Such a filter should be marked corrupted, the same way a filter with invalid JSON already is.

Inside the config-loading try block in FreedomCameraFilter, the name and colour are read with optString. The colour defaults to "#000000" and is handed to Color.parseColor. Only JSONException is caught. In that case the catch block prints the stack trace and calls wrongConfigProcess(), and then configration is built anyway with FilterConfigBuilder. Color.parseColor throws IllegalArgumentException on input it cannot parse, and that exception passes straight through the catch. The current comment even says so. The result is that a single bad colour value escapes from this constructor path, and probably from whatever scans the filters.

The smallest consistent fix is to widen the catch to a multi-catch of JSONException and IllegalArgumentException. That sends both failures into the existing wrongConfigProcess() handling. I prefer this to validating the colour myself or quietly falling back to a default colour, because a broken config should be marked corrupted and not half-applied. setName has already run by the time parseColor throws, but wrongConfigProcess probably resets or flags the item, and that needs a look. The later fields such as hasBrightness, lomoIndex and shadowIndex are not assigned when the throw happens. Since configration is still built after the catch, both comments should now refer to either exception. A test should load a config with an invalid colour and check that the item is marked corrupted, that no exception escapes, and that configration is still non-null.